The scratch view crashes when it lays out and builds its mask. The mask taken from the view's drawing cache cannot be drawn on, so creating the mask canvas fails. The mask must stay valid after the cache is released and must accept scratch drawing.

In `LayoutListener`, I enable the drawing cache, take `view.drawingCache` (or a fresh ARGB_8888 bitmap if it is null), and copy it with `Bitmap.createBitmap(drawingCache)`. I copy so the mask survives disabling the cache. The copy is then passed to `Canvas(...)` for `drawer.mMaskCanvas`. The single-argument `createBitmap` generally returns an immutable bitmap, and the `Canvas` constructor rejects immutable bitmaps with an exception. So setup fails before any scratching happens.

I want a copy that is both independent and mutable, so I use `drawingCache.copy(Bitmap.Config.ARGB_8888, true)`. Making a blank mutable bitmap and drawing the cache into it would also work, but a direct copy is shorter. Forcing ARGB_8888 also matters: the cache may use another config, such as RGB_565 for an opaque view, and the mask probably needs an alpha channel to erase. The null fallback path still goes through the same copy, which costs little. A test should check that layout completes without an exception, that `mMaskBitmap.isMutable` is true with config ARGB_8888, and that drawing on `mMaskCanvas` still works after the drawing cache is disabled.